Asking a product manager for a customer's active lines with budget protection currently returns every active line of that customer, protected or not. Callers that act only on protected lines then also touch lines that have no protection. The lookup should return only the active lines that actually have a budget protection of their own.

Right now ProductMgr.getActivePLPCWithBudgetProtectionForCustomer passes straight through to pdProductListPerCustomer.getActivePLPCForCustomer. That query selects by CUSTOMER_ID plus the ACTIVE date condition and never looks at protection, so the method's name promises a filter it does not apply. I plan to give the persistence delegate its own query that reuses the same customer and active-date condition and adds a check that the line's PRODUCTLISTPERCUSTOMER_ID appears in PLPCBUDGETPROTECTION. The manager then calls that query. A subselect keeps the result shape the same, one row per line, which a join could break if a line has several protection rows. I'll leave getActivePLPCForCustomer as it is, because other callers probably expect every active line.

The test needs two active lines for one customer, each on a different product. It stores the first product through BudgetProtectionHelper.actionsBeforeStoreProduct so that only that line gets a protection. It should then show that exactly that line comes back and the unprotected one does not.